The search-history list adapter doesn't fit the rest of the search screen. It is still built on the plain RecyclerView adapter and holder types, while its row holder and the other list code now use the shared recycler base classes. Its view-type constant names the old history-row layout, although the rows are inflated from the search item layout. It also reads icon paths through an accessor that no longer matches how the view model exposes history. The history rows should build, bind and show each keyword's icon as before.

Today ThumbnailListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and both onCreateViewHolder and onBindViewHolder are typed on RecyclerView.ViewHolder. ItemViewHolder is becoming an ItemHolder, so the adapter should extend ItemAdapter and take ItemHolder in both overrides. That lets it plug into the shared recycler code. The cast to ItemViewHolder in onBindViewHolder stays. getItemViewType returns layoutRes, which is R.layout.search_history_item, but onCreateViewHolder always inflates R.layout.search_item. I'll point layoutRes at search_item so the single view type matches the layout actually inflated. The comment there already says every row shares one type.

The icon lookup uses viewModel.getHistory()[position].iconUriPath. History now lives in viewModel.history.loggers. The listener that moves a keyword to the head of the list on a date update works on that same list. So the adapter should read loggers[position] and cast it to SearchKeyword. That list is untyped, so the cast is required. The lookup already sits in a try with a catch on Exception. A wrong element type or an out-of-range index leaves albumCover null, and the row falls back to the default icon rather than crashing. getItemCount still comes from getHistorySize(). I still need to check that it reports the size of the same loggers list, or binding could drift from the count. The AudioUtil import also moves to the util package, and I should check that its callers resolve there.

A test should check three things. getItemViewType returns R.layout.search_item. Binding a row whose SearchKeyword has an iconUriPath yields that URI. A history entry that is not a SearchKeyword binds without throwing.